A custom reference object in the photo ruler can be edited but cannot be removed, so a mistaken or unwanted object stays in the list for good. Editing an existing object should offer a way to delete it. Deletion should be confirmed first with a "Delete <name>?" prompt, and after confirming, the object should disappear from the list. The instrumented test should cover the whole flow.

Today the test opens the ruler, adds a "Book" object through "+ Add your own", edits it, and checks that "Book" appears and the placeholder "Your reference object" does not. The editor dialog's dismiss slot holds only Cancel, so there is nothing to test for removal. Once the editor gets a Delete button for existing objects, the test should press "Edit", then "Delete", and check that "Delete Book?" shows. Both the editor button and the confirmation button say "Delete", so I use clickIn rather than click to press the dialog's button. I probably need to check which node each click hits. After confirming, deletion and dismissal run in a coroutine, so I wait with idle until "Book" is gone. Then I assert that neither "Book" nor the placeholder is shown, because a half-done delete could leave a blank entry behind.

The earlier checks for "Bank card" run right after "Start measuring", "Close" and reopening the activity. They can race the recomposition, so I put an idle wait in front of each one. That is the same pattern the test already uses for "Book", and it avoids flaky failures without changing what the test asserts.